In the value-title drawing of this graph painter's paintGraph, the unrotated rendering of valueTitle is called titleImage and the rotated result textImage, which reads backwards. The names should match their roles, with drawing and disposal unchanged, so later edits don't mix up or leak the two images.

Right now, when valueTitle is set, paintGraph renders it into an image through ImageUtilities.createImage. It rotates that by 90 with ImageUtilities.rotate, disposes the first image, draws the rotated one at clientArea.x, centred vertically within availableHeight, and then disposes the rotated one. The order of operations is correct. The trouble is the names: the plain text rendering is held in titleImage and the rotated title in textImage. Anyone reading the disposal calls has to trace back to see which one is still live.

I only swap the names. The createImage result becomes textImage and the rotated image becomes titleImage. The call order stays the same, as do the drawing position and the fact that each image is disposed once. I am not restructuring this into a try/finally here. Tests elsewhere now give segments a valueTitle that differs from its barTitle, so the two titles can be told apart when these painters draw them. No behavioural change should show.